The coroutine lambda class in app.coroutine2 does not build against the rest of the project. It still refers to an older theme model package, a repository type that has since been renamed, and view-model and repository members that no longer exist under those names. It also hands `this` to suspend functions as an extra trailing argument, which Kotlin source does not accept. I want the class to compile against the current settings, theme, chat and folder APIs while keeping each branch's suspend-and-resume behaviour. The settings toggles, search, logout, FCM token upload and flow collection all pass through it.

Each arm of `invokeSuspend` works the same way. It casts `receiver` and `argument`, sets `label = 1`, and calls a suspend function with `this` appended as the continuation, for example `flow.collect(collector, this)`, `service.sendFcmTokenToServer(token, this)` or `collector.emit(value, this)`. If the call returns `COROUTINE_SUSPENDED`, the arm returns it. Later the label 1 arm resumes and picks up the result. That explicit-continuation form is how the compiled calling convention looks. The Kotlin compiler rejects it in source, so none of these call sites can build as written.

I route every one of those calls through `adapter.SuspendCall.call(this) { ... }`, with the normal suspend call inside the block. The bridge has to run the block with `this` as its continuation and hand back whatever the block returns, `COROUTINE_SUSPENDED` included. That keeps the existing `=== COROUTINE_SUSPENDED` checks and the label 1 resume arms valid without changes. I still need to confirm that the adapter exists in the project with exactly that shape. If it wrapped the continuation or started a new coroutine, resumption would skip this state machine. I prefer this to rewriting the class as ordinary suspend lambdas, because that would throw away the shared dispatch on the selector and the careful label bookkeeping. The search arm's comment depends on the label already being 1 when the search suspends, and the bridge leaves that untouched.

The other failures are names. `ThemeColor` and `ThemeMode` now live in `app.theme`, and the colour type is `AccentColor`. `SearchRepository` is now `ChatRepository`. I alias the imports so the rest of the file keeps its local names. In the search arm the call becomes `repository.searchUser(text)`. In the folder arm `viewModel.clearSearch()` becomes `viewModel.saveFolder()`. Both are a change in meaning as well as in name, so I need to check they are the right targets.

The three settings arms no longer reach through `_chatRepository`. The state holders and `dataStoreManager` now sit on `SettingsViewModel` itself, so `repository` is just the view model. The arms update `themeState`, `colorState` and `darkModeState`, then call `editPreference` with the same keys and the same values as before: the negated boolean, `mode.name` and `color.toString()`. The dynamic-colours arm now updates `darkModeState`. That name does not obviously mean dynamic colours, so I need to check it is the holder that backs `dynamicColorKey`. Throughout, the in-memory update still happens before the write, as the comments describe.

Some of these members are probably not public from this package. That is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The class also extends `SuspendLambda`, which is internal to the coroutines runtime, so the same suppression is needed there too. Other files are being aligned in the same way. The lambda dispatcher now resumes with `Result.success(...)` on a typed continuation, uses property access for `name` and `key`, and casts to `ChannelViewModel`. This file's changes should match those.

For tests, I want each touched arm exercised twice. First, with a callee that completes immediately, the arm should run through and return its result. Second, with a callee that suspends, the arm should return `COROUTINE_SUSPENDED` and then complete from the label 1 arm once resumed. For the settings arms, I want to confirm that the state flow already holds the new value while the save is suspended. I also want to confirm that the stored values are the negated boolean, the enum name and the colour's string form, under the existing `PreferenceKeys`.